The direct open/close command in ActionManager builds its switching sequence with its own private loop. The liberate and normalize commands build theirs through the shared sequence machinery. Two paths that operate switches can drift apart in how they skip switches, check interlocking and record actions.

A plain open or close of a list of switches should produce its sequence the same way the other commands do. The given states should still change only when the sequence succeeds.

Separately, the class description says every command is checked against the restrictions first. Energize and isolate are not, and the description should say so.

Today `handle` clones the states and walks the switches. It skips any switch whose `isOpen` already equals `operation.getSwitchState()`. For each remaining switch it asks `InterlockingManager` whether it can be handled on the working copy, then builds a `SwitchAction`, runs it on the copy and appends it to a fresh `SwitchingSequence`. Finally it passes that sequence to `apply` with the original states. This duplicates what the sequence classes under `sequence` already do when they open or close switches. `AbstractSS` offers `tryToOpen` and `tryToClose`, and the liberate and normalize sequences build on it. A fix to interlocking or ordering there would not reach the plain switch command.

So I'd rather have `handle` create an anonymous `AbstractSS` over `states.clone()`. Its `doAction` calls `tryToOpen(switches)` for `SwitchOperation.OPEN` and `tryToClose(switches)` otherwise. I then hand `generate()` to the same `apply(..., states, true)` as before. That keeps the apply-only-on-success contract, because generation still runs on a copy. The switches and operation parameters become final so the anonymous class can capture them. The `SwitchAction` import goes away and `AbstractSS` is imported.

I still need to look at a few things in `tryToOpen` and `tryToClose`. Do they skip switches already in the target state? Do they check interlocking against the states left by the previous switches, as the loop did? Do they keep the given order, or sort it, perhaps through `SorterUtil`? If they sort, the action order of this command may change, and I should accept that consciously. The else branch treats any non-OPEN operation as close. That is fine only if `SwitchOperation` has just the two values, so that wants a check too. I'll also correct the class comment to exclude energize and isolate from the restriction check.

A test should open a list where one switch is already open and expect actions only for the others. It should check that an interlocking refusal still surfaces as a `SwitchException` and leaves the given states untouched. It should also check that a successful close leaves the given states holding the closed switches.